The provider call classes, MoveProviderCall among them, take the full IPersistenceService in their constructors and fields. They only need the part that runs persistence work. Depending on the whole service couples every call to a broad API and makes the calls harder to construct and test. The calls should depend on the narrower runner interface, IPersistenceRunner, instead.

MoveProviderCall currently imports IPersistenceService, keeps it in a final field named persistenceService, and passes it to the AbstractProviderCall super constructor. Its sibling calls also import it and pass it to their super constructors: UpdateAssetsProviderCall, UndeleteProviderCall through ParentHierarchyAttestor, RenameProjectProviderCall, the version and asset property calls, and CheckOutProviderCall. The base class probably now accepts an IPersistenceRunner. I need to check that against AbstractProviderCall and ParentHierarchyAttestor. I also need to check that whatever MoveProviderCall calls on its field is declared on IPersistenceRunner, since that, along with the base class accepting it, is what makes the narrower type possible.

I am switching the import, the field type and the constructor parameter together, and keeping the name persistenceService. Renaming it would spread the change across every method body that uses it for no gain. Callers that currently pass an IPersistenceService keep compiling only if that service implements or extends IPersistenceRunner, so the construction sites need a look. A test should build a MoveProviderCall with a stub IPersistenceRunner and confirm that a move still runs its persistence work through it.